Nearly every Robolectric test class repeats the same setup in its @Before: initialise AppEnv with the package, key, version and flavour, start the test server, sign in by phone number, then copy the uid and token into UserUtils. Drift between copies makes the suite fragile. I want one shared way to boot the app and sign a user in.

Today CPScreensTest's setUp calls AppEnv.init with RuntimeEnvironment.getApplication(), "com.ralratra.laiyu", "key", 1 and "wedding". It initialises FrescoImageLoader, starts TestServer and signs in "13800000001". It then pulls the token out of me["secret"] and the uid out of me["uid"] and hands them to UserUtils. The same boilerplate sits in ShareTest, DynamicFeedTest, RecommendTest, UserJobsTest, WalletServiceTest, GiftServiceTest, DynamicScreensTest and HomeTabsTest. The copies are not always in the same order; some set the uid before the token.

I'll put two helpers on TestServer. startApp does the AppEnv init and starts the server. signInApp signs a phone in and writes the uid and token to UserUtils. Tests that keep the raw token call signInApp and pass its result to a small token helper. GiftServiceTest still uses plain signIn for the receiver, who must not become the app user.

In this file, FrescoImageLoader.init stays and now runs after startApp, so it still sees an initialised AppEnv. The AppEnv and UserUtils imports go. RuntimeEnvironment is still used for Fresco, so that import stays. The existing CP tests should still pass, which shows the signed-in state matches what the manual setup produced.